The paper preview screen's code uses names that make it hard to follow. The slide-in animations are called `go` and `wan`, the warning text view is `wanning`, and the request and response objects for the page fetch are `myPayment`, `af_ans` and `payment`, even though nothing here involves a payment. Anyone reading the page-loading or go-to-page logic has to work out what each name means. The names should say what the objects actually are, so the screen is easier to maintain. Nothing the user sees or does should change.

The activity holds two `SlideInAnimation` fields, `go` and `wan`, plus a `TextView` called `wanning`. `go` wraps the `goContainer` block and is triggered from `onOptionsItemSelected` when the menu item `R.id.go` is pressed. It is null-checked there because `setPages` creates it only after the fetch finishes. `wan` first wraps the warning text and animates when `pages` is empty. Later in `setPages` it is reassigned to wrap `go_to_page`. In `onCreate` the request body is a `JSONObject` named `myPayment` carrying the "paper" extra. In `doInBackground` the raw reply is `af_ans` and the parsed object is `payment`, from which "error" and "pages" are read.

These names are misleading, not just short. "Payment" suggests billing logic in what is only a pages request. `go` shares its name with the resource id `R.id.go`, which is used both for the menu item and for the button in `setPages`. That makes `go.animate()` next to `item.getItemId() == R.id.go` read ambiguously. `wan`/`wanning` look like a misspelling of "warning". I'll rename the fields to `goToPageAnimation`, `warningAnimation` and `warning`, and the locals to `pagesRequest`, `result` and `reply`. The comment in `onOptionsItemSelected` that refers to `go` gets reworded to match.

I'm limiting this to Java identifiers and not touching resource ids. `R.id.wanning` is also misspelled, but renaming it would mean editing the layout XML. That is a wider change and could break anything else that references the id, which I'd have to check first. So `findViewById(R.id.wanning)` stays, with only the field it is assigned to renamed. Likewise `R.id.go`, `go_to`, `go_to_page`, `number`, `pages_array`, `ada` and `total_page` keep their names. They are either resource-bound or not confusing enough to justify widening the scope. The JSON keys "paper", "error" and "pages" and the endpoint string are protocol values and must stay byte-for-byte the same.

Behaviour has to be exactly preserved, including the odd parts. The second assignment to `warningAnimation` near the end of `setPages` still wraps `go_to_page`, which is never assigned, as the existing comment notes. I'll rename it in place without altering what it does, because mixing a behaviour change into a rename makes both harder to review. Whether that reassignment should exist at all is a separate question worth looking at on its own. The null guard on `goToPageAnimation` in the menu handler also stays, since the fetch-timing issue it covers is unchanged. The log call keeps the "RESULT" tag and now logs `result`.

Since these are package-private fields and method locals inside one activity, nothing outside should reference them. Still, I'll search the project for `wan`, `go.` and `wanning` as field accesses, for example from inner classes or listeners in the same file, to be sure every use is updated. The `GetPages` task is an inner class that touches activity state, so the compiler will catch any reference I miss. A stray `go` could look legitimate next to `R.id.go`, so I'll read those spots carefully.

No unit test exercises this activity directly, and a rename has no new behaviour to assert. The check is that the project compiles and that a manual pass behaves as before. Opening a paper with pages should show the pager. The go-to-page menu item should do nothing before loading and slide in the block afterwards. A paper returning no pages should slide in the warning text. If a UI test is added later, it should pin down those three cases, because they are exactly where the renamed fields are used.